The effect editor no longer compiles against the current `MediaDatabase`. Total media time and the serial UUID are now read as Kotlin properties, but the sticker, text and mosaic drag-tracking code in `EnEffectControl` still calls `getMediaTotalTime()` and `getSerialUUID()`. Please update these call sites so the project builds again.

Behaviour must not change:
- The effect end time is still set to just before the end of the movie.
- Every recorded drag segment still gets its own serial id.

The sound and 3D effect helpers have the same breakage and should be fixed the same way.

`EnEffectControl` handles three kinds of draggable effect: stickers, text and mosaic. It reads two values from the `MediaDatabase`. When a drag recording starts, it sets `entity.endTime` to `getMediaTotalTime()` minus `0.01f`, so the effect lasts for the whole movie. It also calls `getSerialUUID()` every time it builds an `FxMoveDragEntity`. That happens for the first segment, which runs from `moveDragDownTime` to the current render time. It happens for each later segment that continues from `moveDragArr[size - 1].endTime`. And it happens for the closing segment, which starts at a placeholder of 0.

These explicit getter calls are probably the breaking point. `MediaDatabase` now exposes these values as Kotlin properties. Kotlin code cannot call a synthesized accessor by its Java getter name when the declaration is itself a Kotlin property. The helpers elsewhere fail the same way: `addClipAudio` and `addSoundEffect` use `setUuid(getSerialUUID())`, and other code calls `getVoiceList()` and `getFxU3DEntityList()`.

I could keep the old call sites by adding functions named `getMediaTotalTime` and `getSerialUUID` to the database class. That approach would probably collide with the JVM signatures the properties already generate, so it would need `@JvmName` workarounds. It would also leave two ways to read the same value. Switching the callers to `database.mediaTotalTime` and `database.serialUUID` is the idiomatic fix and keeps a single source. The same applies to the other files:
- `mediaTotalTime * 1000` in the sound and U3D end-time checks.
- `voiceList` and `fxU3DEntityList` for iteration and indexing.
- `soundEntity.uuid = serialUUID` in place of the setter.

The entity properties in those other files have typed setters, so a few assignments need an explicit conversion. Durations become `.toLong()` and `cellWidth`/`cellHeight` become `.toFloat()`. Those conversions are not needed in this file.

The main edge case is `serialUUID`. It may hand out a fresh id each time it is read. If so, it is a property with a side effect, and the number of reads matters. Every `FxMoveDragEntity` constructor must still read it exactly once, with no reuse and no extra reads. Otherwise ids could repeat or skip. Swapping each call one-for-one in place keeps the count identical.

For `mediaTotalTime`, I need to confirm the property type stays a float in seconds. Subtracting `0.01f` and scaling by 1000 in the sibling files only make sense in seconds. Nothing else in the recording logic changes: the `size == 0` and `time > 0` checks, the segment chaining, and the refresh calls stay as they are.

Other call sites across the project probably use the same getters. I will search for remaining `getMediaTotalTime`, `getSerialUUID`, `getVoiceList` and `getFxU3DEntityList` calls. Any Java callers can keep the getter form, so only Kotlin ones need updating.

A test should pin down that after a sticker, text or mosaic drag starts, `entity.endTime` equals the media total time minus `0.01f`. If serial ids are generated per read, a recorded track with several segments should have distinct ids, with one id consumed per segment. Each segment should still start at the previous segment's `endTime`. In the sound helpers, a test should check that an added clip or effect gets a uuid from the database. A test should also confirm that `getSoundEffectByTime` still finds entries through `voiceList`.